Reading the catalog cache fails for several data types, including accessories, langs, options, shades, zones and structures. Their tables invalidate them, yet asking the data layer for their data object throws "No data object for …". These types should resolve quietly, since their rows are read straight from the cache tables. Callers that read home page and trend slides, or points of information, also need a way to attach their photo documents. Companies read from the cache need somewhere to be kept, by id.

Today the data layer maps each DataType to its data object in a `when`. Types such as TARGET_OVERRIDES, USER_INFOS and VERSION get their own mapper or cache, and every other type falls to the `else` branch, which throws IllegalArgumentException. The catalog cache types (ACCESSORIES, ASSEMBLY_LOCATIONS, LANGS, OPTIONS, SHADES, ZONES, ZONE_LINKS and the rest) are invalidated by their tables, so any lookup for them lands in that branch and throws. Their data objects hold nothing yet, so I send all of them to one EmptyDataCache instead of writing a class for each. The `else` stays in place, so a type nobody has thought about still fails loudly rather than being silently accepted.

For the documents side, FileableDocuments gains `fillPhoto`, which sets a slide's photo from the TREND or HOMEPAGE documents. It keeps only the first PHOTO document, or null if there is none. It also gains `save`, which adds to a point of information any photo documents whose dbId it does not already hold. The data layer already exposes `videos()` over the DOCUMENTS object. I add `trendData()` and `store()` over that same object rather than new instances, so callers read by intent while sharing one task. `readDocument` becomes the public `toDocument`, probably so other readers can turn a cursor row into a Document. Companies go into a new `repository` property, a CompanyRepository keyed by id, where a company read again replaces the one kept.

Tests should check several things. Every listed type should yield an EmptyDataCache, and an unlisted type should still throw. `fillPhoto` should choose the type from the slide, keep the first photo and leave null when there is none. `save` should not duplicate photos on a second call. Adding a company with the same id twice should keep only the later one.